When a user taps "立即生成" in the home designer and then leaves the designer before the generation answers, the finished result should still be saved to the record list. Only one generation should run, and no new screen should open for a user who has already left.

The test flow is: a member opens the designer, picks options, taps "立即生成", and the fragment is removed before the answer arrives. Afterwards I expect at least one record stored through RecordUtils, exactly one generation counted, and no started activity. Today the result handling is probably tied to the fragment's view or lifecycle. If so, removing the fragment either drops the answer or tries to navigate from a dead fragment. I still need to look at where the answer is consumed in the designer to confirm which.

My plan is to store the record wherever the answer arrives, independent of the view, so that only the navigation depends on the fragment still being attached. I prefer that to cancelling the request on leave, because the user already paid the generation cost and should keep the result. The test should pin down three things: the record is stored, the generation is not repeated, and nothing is launched after detachment.